The guide's "all days loaded" step fires at the wrong time. The collector synchronizer always expects seven completions, but with catch-up there is one collector per day across the whole range, and sometimes only one is loaded. Loading should complete, reaching 100%, once every collector that actually runs has finished.

Right now `EPGDataCollectorManager` builds `mCollectorSync` with a fixed count of 7, and the comment still says "one per day of the week". Every collector calls `notifySync()` when it finishes. With catch-up, the loop that fills `mDataCollectors` probably creates 14 collectors (7 past, today, 6 ahead). So `onSynced` fires after only half of them have reported, and whatever hangs off it runs too early. When only one collector is loaded, the count would never reach zero and `onSynced` would never fire. Hard-coding 14 would just swap one wrong constant for another. So I derive the count from the collectors: `mDataCollectors.size()`, or 1 when `App.loadOnlyOne()`. I'll check that only a single collector reports in that mode.

The synchronizer is built after the loop, so the size is already known. The comment only requires that it exist before a collector finishes, and that still holds. I'll update the comment as well. A test should log in, wait until every `Day`'s collector is FINISHED, check each day's programmes, and assert that the loader shows "100%".